The layout-parameter locals in the grid adapter's item views are named `rlparant`, an unclear name that hides what the variable holds. Sibling view wrappers use the same odd name and other loosely named locals. The wanted outcome is descriptive local names across these view-building paths so the code reads plainly, with no change in layout or behaviour.

In the adapter's getView paths there are two branches: one for a real game card and one for the "添加游戏" placeholder. Each builds an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and applies it to `vnew` through a local called `rlparant`. The name is unclear, and it suggests a RelativeLayout parent, which is misleading here because the type is AbsListView.LayoutParams. I want to rename it to `layoutParams` in both branches. Each branch declares its own local in its own block, so reusing the same name causes no conflict.

This is a pure rename. The constructor arguments and the setLayoutParams call on `vnew` stay exactly as they are. I am not pulling the duplicated construction into a shared helper, because that would go beyond a naming cleanup and mix a refactor into what should be a behaviour-neutral edit. The same rename goes into the landscape, game-intro and auto-scroll wrappers, along with related cleanups there: `desity` becomes `density`, the Component parameter `ii` becomes `cp`, and the spacing temporaries get descriptive names. No test needs new assertions. It is enough that the project compiles and the grid cells still span the column width.